The preference helper's accessors all carry a trailing "2" in their names: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. No un-suffixed version sits beside them, and the suffix tells the reader nothing. Callers across the app, such as the filter service, the app utilities and the full-screen ad logic, read awkwardly as a result. The accessors should have plain names that match the SharedPreferences methods they wrap, and every caller should use those names. Behaviour, keys and defaults must not change.

Each accessor in PrefsHelper is a thin pass-through to getPrefs(context), which returns MultiprocessPreferences.getDefaultSharedPreferences(context). The getters return the stored value or the given default. The putters call edit(), set the value and apply(). putBoolean2 is the only synchronized one, and its comment says so. Nothing about the storage is wrong. The problem is naming: the "2" suffix is unclear and makes every call site noisier. The fix is a pure rename to getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong.

I am renaming rather than adding unsuffixed wrappers next to the old methods. Two names for the same thing would invite mixed usage, and these are plain static methods with no overloads to clash with. The bodies stay as they are, including the synchronized modifier on putBoolean and its comment, so concurrency behaviour does not change. consumeNewUserFlag calls getString2 and putString2 on "is_new_user", so it has to move to the new names. Its logic stays the same: "yes" is the default, the flag is replaced with "no", and any other value gives false.

The wider work is at the call sites. FilterService uses getBoolean2, getInt2 and putBoolean2. AppUtils uses the boolean, long and int variants. FullScreenAd uses getInt2, getLong2, putInt2 and putLong2. Other callers probably exist and still need a look. The compiler will flag any I miss, because the old names will no longer exist. Each call must keep exactly the same key and default value. A simple test should write and read each type through the renamed methods, and check that consumeNewUserFlag returns true once and then false.